The route-matching function object that supplies enter and exit transitions, the feedback, profile and register state copies, and the "Continue registration" label still builds against the AndroidX Compose animation, Navigation and semantics classes, plus the Kotlin `Unit`. The navigation code around it already works with the project's own transition scope, back-stack entry, transition values and unit value, so this file no longer fits and cannot build with them. It should work with those project types and keep every route decision and returned result as it is today.

Today `RouteMatcherLambda.invoke` switches on `selector`. Several cases cast the argument to `AnimatedContentTransitionScope` and pass it to `H6_2.c` or `H6_2.d` with a fixed number. Cases 4, 5, 13, 14, 23 and 24 read the destination of the initial or target `NavBackStackEntry` and compare it to route patterns through `S7_2.b`. Some return an `ExitTransition` from `getKeepUntilTransitionsFinished` or `EnterTransition.None`, and everything else returns null. Case 2 logs and returns `Unit.INSTANCE`. Case 25 sets the content description through `SemanticsPropertiesKt`. The profile, feedback, timestamp and register cases involve no framework types.

The need comes from the code around this class. The neighbouring navigation lambdas now take `m0.i_2` as the transition scope. They cast it to `m0.m_2` to reach the target entry through `a()`, treat entries as `a4.n_2`, and use `m0.E_2.a`, `m0.G_2.a` and `m0.G_2.b` as transition values. They also configure navigation options on `app.actions.K_2` instead of `NavOptionsBuilder`. This file is the odd one out, and `H6_2.c` and `H6_2.d` probably now expect `m0.i_2` as well, so the old casts no longer line up.

I want the same types the neighbouring files use, not a thin adapter around the AndroidX classes. An adapter would keep the old dependency alive and let two representations of one scope drift apart. The mapping is direct. `getInitialState()` becomes `c()` on the `m0.m_2` view of the scope, and `getTargetState()` becomes `a()`. The destination becomes field `b` of the `a4.n_2` entry, typed `app.actions.B_2`, and `S7_2.b` probably accepts that type now, which I still need to confirm. `EnterTransition.None` becomes `m0.E_2.a`. For the keep-until-finished exit I use `m0.G_2.b`: elsewhere `ExitTransition.None` maps to `m0.G_2.a`, so `b` is probably the keep value, but I want to check its definition. The content description goes through `y1.s_2.f` on a `y1.v_2` receiver, and `Unit` becomes `Tf.y_2.a`. The comment on case 4 should refer to `c()` and `a()` instead of initial and target.

Edge cases first. The cast chain assumes every `m0.i_2` passed here is also an `m0.m_2` and that `c()`/`a()` return `a4.n_2`. If that does not hold, it throws a class-cast error where the old code simply read the state. The neighbouring code makes the same assumption, so I accept it, but I will look at how the scope is built. The null fall-through for unmatched routes must stay, because null lets the navigation host fall back to its default transition. The route strings and the numbers passed to `H6_2` stay the same. In cases 23 and 24 the route groups do not overlap, so their order does not matter.

Outside this file, `H6_2.c` and `H6_2.d` and `S7_2.b` need signatures that match the new argument types. The `s7.n_2` logger call in case 2 stays as it is. Case 25 also needs `y1.s_2.f` to do what `setContentDescription` did. The remaining AndroidX imports can then go from this file.

A test should build a fake `m0.m_2` scope whose `c()` and `a()` return entries with chosen destinations. For selectors 4, 5, 13, 14, 23 and 24 it should assert that matching routes return the expected `H6_2` result, `m0.G_2.b` or `m0.E_2.a`, and that any other route returns null. It should also check that selectors 2 and 25 return `Tf.y_2.a`, that 25 sets "Continue registration" on the receiver, and that the state-copy selectors are unaffected.